The first call to trackUserLogin is dropped when there is no phone id and no user location, because these match the empty initial state. A logged-out or anonymous first login then sends no event. The first call should always send one, with later identical calls still deduped.

Right now trackUserLogin dedupes on idPhone and the user's location id against lastUserId and lastUser. Both fields start as null, so a first call with a null idPhone and a user that is null, or whose location or location id is null, passes the equality check. It returns before anything is recorded or sent. The dedupe cannot tell "nothing tracked yet" apart from "tracked with null values".

I'll add a boolean that flips to true once an event goes through, and require it for the early return. Other options are a sentinel value for lastUserId, which is fragile since idPhone is a nullable Long, or a wrapper type, which feels heavy here. The boolean is set next to lastUser and lastUserId, so later calls with the same null key are still deduped. A test should check that a first call with all-null inputs sends an event, that an identical second call does not, and that a change in location id sends again.